Several Robolectric test classes each carry their own private copies of the same small helpers. One turns a list of nouns into their words, and it exists once for dictionary nouns and once for favourite nouns. Another selects an action-bar tab and waits for the app to settle. These copies drift and add noise to the tests. The shared test driver should offer these as common helpers so every test uses one definition. Test behaviour should stay the same. The tidy-up also removes a redundant shownTexts overload.

Right now DictionaryRulesTest has a private words method typed on List<DictionaryNoun>. MainActivityStartTest has a near-identical one typed on List<FavoriteNoun>. Both loop over the list and collect getWord(). SearchAndFavoritesTest and GameTest each have a private selectTab(int) that reads the activity's ActionBar, selects the tab at that position and then calls AppDriver.idle(). The copies differ only in element type or in which activity field they read. That is why they can be merged.

I put both helpers on AppDriver, since the tests already go through it. words takes List<? extends Noun>, so one method serves both DictionaryNoun and FavoriteNoun lists. That assumes both extend or implement Noun and that getWord() lives there, which I still need to confirm in the model package. selectTab takes the Activity as an argument instead of reading a field, because the callers hold it under different names (activity, main). In DictionaryRulesTest the calls become AppDriver.words, and the private helper and the now-unused ArrayList import go. The other test classes need the same: their ActionBar and FavoriteNoun imports go too.

While I'm in AppDriver, I fold the View-based shownTexts overload into the Activity one. I still need to check that no caller uses the View version directly. I also read the reflected static field once before checking for Closeable, instead of calling field.get twice. Nothing new needs testing. The existing assertions on word lists and tab contents should keep passing unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.